The theme setting (follow the system, light or dark, stored as UI_DARK_MODE 0, 1 or 2) is currently a generic single-choice dialog, and it does not fit the shared toggle listener, which expects to drive the theme dialog's light choice, read the dialog's starting mode and uncheck its other choices. Nothing tells the caller when the dialog closes, so the screen cannot react after the user picks a theme. The theme choice should appear as three radios, store the mode exactly as before, and report back once the dialog closes.

Today DialogTheme extends SettingChoiceDialog. It passes the title and three labels, reads the checked index from PrefStore's UI_DARK_MODE with a default of 0, and writes the chosen index back in choose. CoverToggleListener is shared with DialogCoverOnOff. Its non-zero kind casts its target to a theme dialog, reads that dialog's initial-state value and, per its own comment, only reacts to checking: it stores 1 and unchecks the system and dark radios. The generic choice dialog exposes no radios and no such constant, so the listener cannot be pointed at it. The listener also still names ThemeDialog, and I will point it at DialogTheme.

I will make DialogTheme a plain AlertDialog. It gets a small binding holding the three RadioButtons, with @JvmField so the Java listener can reach them, and an INITIAL_STATE constant of 0 that also serves as the PrefStore default. The system and dark radios handle their own checks. The light radio gets CoverToggleListener(this, 1), so that logic lives in one place. The radios sit in a LinearLayout rather than a RadioGroup, so nothing keeps them exclusive for me. My choose stores the mode and unchecks every radio whose index differs, and unchecking is ignored, so those cascaded calls do not write anything. If the stored value is out of range, getOrNull leaves every radio unchecked and does not throw. The OK button has an empty handler and simply closes the dialog. I attach the listener callback to dismiss rather than to OK, so back and outside taps also notify.

Callers that used the old SettingChoiceDialog API probably need a look, since they now construct the dialog, set the listener and call show() directly. A test should check these points. The radio matching the stored mode starts checked. Checking each radio stores 0, 1 or 2 and leaves only that radio checked. Unchecking stores nothing. A bogus stored value leaves nothing checked. Dismissing the dialog in any way calls the listener once.